The my-messages push test in MyMessagesJobsTest creates its community posts with a fixed category "1" and area code "440106". These values have nothing to do with what the test checks. Posts made only to set up notifications should carry just the fields the test needs, so the setup does not rely on unrelated values.

The test builds its notification fixtures through CommunityApi. First it calls publishPost as the current user. Then it signs in as 13800138000, comments on that post, performs an action on it, publishes a second post that @-mentions the first user through atUserIds[0], and performs an action on the first user. Both publishPost calls pass "1" and "440106" as the third and fifth arguments. Those positions probably hold a topic or category and a region code. Nothing later in the test reads them; it only cares about the comment, the actions and the mention reaching the user's messages once connectPush runs.

I plan to pass null in those two positions and leave the type (2), the titles, the at-map and the empty second map as they are. That keeps the fixtures minimal and stops the test from depending on a particular category or area existing on the backend. I still need to check that the backend's publishPost accepts nulls for these fields. The test should keep asserting the same notifications as before.